The shared app-wide session fields are misnamed. The field called "sessionState" holds the logged-in user's numeric id, and other fields hold the token, phone and WeChat openid under names that don't match. Rename them so each name says what it holds, with behaviour unchanged.

Today the profile screen passes AppConstants.sessionState to presenter.uploadAvatar and presenter.updateProfile. That field really is the int user id: the save/restore code stores it with putInt under the "userId" key. The other fields are shifted. userName holds the token, userToken holds the phone and userId holds the WeChat openid as a String. Every caller has to know this mapping, so a slip is easy. I am renaming the fields to match their contents rather than adding comments or alias fields, because aliases would leave two names for one value that could drift apart. In this file only the two presenter calls change, and they still send the same int.

The risk is that userId changes meaning and type, from the openid String to the int id. Leftover reads of the old userId would compile wherever a String or int both fit, for example in concatenation, or as a %d argument to String.format, which throws at runtime if it gets a String. So every caller of the old userId probably needs moving to wxOpenid, and every caller of sessionState to userId, across all screens, the fragments that sign the ad-list requests, and the save/restore code. A test should check that the profile save and avatar upload still send the same numeric id as before, and that saving and then restoring instance state brings back id, token, phone and openid into the right fields.